When a new season starts, the player's name and team fields on the letter grid start out empty. The player has to type both from scratch before the season can be saved. They should instead start filled with a six-character default that the player can keep as it is or edit with the delete key and the letter grid. The test should then check the edited default instead of a name typed from nothing.

In the canvas, nameLength and teamLength both start at 0. The grid therefore treats the name and team buffers as empty, and the first letter picked lands at index 0. To prefill them I only need to set both lengths to 6. The editing code already appends at the current length and deletes from the end, so a nonzero starting length should just work. I still need to check that nameChars and teamChars actually hold six sensible default characters at that point, because a length of 6 over an uninitialised buffer would show garbage. Prefilling by length keeps the input logic as it is and avoids any separate "use default" path.

The test has to follow the new layout. On the name screen the cursor starts on delete (41), so one SEL should leave nameLength at 5. Four UPs and SEL then append 'B', and the whole name should read "PLAYEB". That pins down both the default's first five characters and the position where the letter is appended. The team is not trimmed, so the '5' lands at teamChars[6]. After saving, the 'B' sits at byte 5 of the "ptable" record, and after reloading it is at nameChars[5].